The field in Scene that holds the 3D model downloaders is named mModel3dDOwnloadListener. The stray capital O is a typo, and the name calls the objects listeners when they are downloaders. This makes the cleanup path harder to read and to search for. The field should get a clear, correctly spelled name, and the behavior should not change.

Scene keeps a private final list of IModel3dDownloader instances. When a model entity is added, its downloader is started at once and appended to this list. Later, clean() walks the list and calls stopDownload() on each entry. The name mModel3dDOwnloadListener is wrong twice over: it has a typo, and these objects are downloaders that clean() stops, not listeners. I'm renaming it to mModel3dDownloaders. That matches the interface type and the comment saying the downloader is kept so clean() can stop it.

The field is private, so its only uses are probably the declaration, the add next to startDownload(), and the indexed loop in clean(). I'll let the compiler confirm nothing else references it. This is a rename only, so there is nothing new to test. Existing behavior, where clean() stops every started download, should still pass. I'm also fixing similar misspelled locals in the downloader classes, texturessss and textureDate, in the same spirit.